The settings screen for units does not wire up its views the way it should. Every typed field, from the title through the temperature, time, distance, speed, pressure and precipitation toggles and the banner, is looked up through the plain required-view call with an extra class argument tacked on. The two dialogs (data source and daily) have the same problem. The units screen is the second step of the first-run flow, after the language choice. It has to bind cleanly so a new user can pick units, confirm, and reach the main screen with those choices stored.

Right now the UnitsActivity_ViewBinding constructor fills every typed field, including screenTitle, the temperature buttons tempC and tempF, the segmented groups, the speed and pressure radio buttons, and bannerAdView, with ViewFinder.findRequiredView(source, id, description, SomeType.class). The same binding also calls findRequiredView with three arguments for action_back and cmd_ok, where a plain View is wanted for the click listener. So one name is used for two jobs: fetching an untyped view and fetching a view as a particular type. I need to confirm in ViewFinder which overloads really exist. The typed lookup there is findRequiredViewAsType, and the four-argument findRequiredView calls either do not resolve or do not return the field types these assignments need. Either way the typed fields are not bound the intended way.

The fix is to route every typed field through findRequiredViewAsType with the same id, the same description string and the same class. Nothing else in those calls changes. The ids, the "field 'x'" messages and the target types stay exactly as they are, so the error text stays the same if a layout ever loses one of these views.

There is another pattern already in the file that I could follow: the action_back handling, which fetches a plain View with findRequiredView and then casts it with ViewFinder.castView. I could rewrite every field that way, but that is a two-step lookup with a local variable, and it only exists because action_back is both a field and a click target. For pure fields a single typed lookup is the direct form. The cmd_ok lookup is a different case. It has no field, only a listener kept through cmdOkView, so it correctly stays on the three-argument findRequiredView. I leave both the action_back cast path and the cmd_ok path alone.

The edge cases are about types, not ids. SegmentedGroup and MoPubView are third-party classes. The typed lookup has to cast to them, so if a layout declares a different view class at one of these ids, the failure should name the field through its description rather than surface as an unexplained cast error. The bannerAdView line sits after the action_back listener block, so I have to make sure it is converted too and not only the contiguous run of fields above it.

The same mistake appears in other bindings. In DataSourceDialog_ViewBinding, dilogTitle, rdAccuweather, rdDarksky and rdGroup use the four-argument form. In DailyDialog_ViewBinding, sectionAds, adContainer and sectionPhoto do as well. These get the same treatment, collapsed onto single lines. In DailyDialog, cmdSwitch stays on the find-then-castView path because it is also a click target. Other bindings in the project probably share the pattern and still need a look.

The test worth having drives the real first-run launch under Robolectric. It starts SplashActivity with a fresh store, waits for it to finish, and follows it into the language dialog. There it checks that back is blocked, picks an entry and confirms. It then follows into UnitsActivity, checks that back is blocked again, clicks temp_f, confirms with cmd_ok, and lands on MainActivity. Finally it asserts that the stored language and the units settings reflect the choices, with isCelsius false. A second case checks that a returning user goes straight from the splash to the main screen. That test only passes if the units binding actually produces working typed fields.